The product-publishing test checks form values through the driver's text lookup by id. It never checks what the category rows say before anything is picked, and it never checks the second-level category after the title is filled in. Other tests in the suite are starting to assert the exact visible text of labels, hints and result rows. This one should do the same on the publish screen and the edit screen. A broken placeholder or a wrong category label would then fail the test instead of passing unnoticed.

Today the product test reads the style and scene rows with text(activity, id). Before confirming, it asserts toasts and the style row. Nothing checks that the required-category row starts out showing "请选择". Nothing checks that the level-two category row ends up with "真皮沙发" once the product is filled and the style "新中式" is picked. On the edit screen the title and type still go through text(edit, ...). The style and scene rows also use it, and the category row isn't looked at at all. The other test classes in this round are moving to readText(view) on a found view, so this test should match them.

I'll add a check of issue_product_tv_category_necessary before the first confirm, so the placeholder is pinned while the form is still empty. After returnResult from the style chooser, I'll assert issue_product_tv_category_level2 and switch the style check to readText. On the edit screen I'll assert the same category label, then read style and scene through readText as well. The scene check stays order-insensitive by splitting on "/" into a set. I'm leaving the title and type reads on text(edit, ...), because the waitFor still keys on the type field and there is no need to disturb it.

One thing still needs a look: whether readText and text return the same string for these TextViews, or whether readText differs, for example in how it handles hints. The category row may also be filled as a side effect of fillProduct rather than the style pick. The test should therefore pin the empty-state placeholder on publish and the filled label on publish and on edit, so that a regression in either state shows up.